The X7 stove's device settings screen has no test for an unbind that the cloud refuses, which happens when the device was already unbound from another phone and no longer belongs to this account. If the screen closed anyway, or sent the "finished" result back to the device page, the user would be dropped out as though the unbind had worked. We want a test showing that after a refused unbind the settings screen stays open and does not return that result, so a regression here is caught.

The other tests in this class already open stove pages through `opensAnX7Page` with a route and an activity class, then act on the `VirtualCloud` device. The settings page sits at "/dev/x7/devicesetting" and is backed by `X7DeviceSettingActivity`, so I can open it the same way. On success, the unbind flow probably finishes the activity and sets `RouterUtil.FinishResultCode` so the main page closes as well. I have not yet checked how its failure path behaves, and no production code is in scope here, so the test's job is to pin what a failed unbind does.

To make the cloud refuse, the simplest realistic setup is to unbind the device on the virtual cloud before the user tries, which mirrors the device being unbound from another phone. I call `Idle.settle()` and then sleep for 600 ms, as the light test does before clicking, so the page has finished loading. Then I tap `device_unbind_tv`. The confirmation comes up in a popup window rather than a dialog, so I reach it through `shadowOf(layer.app).getLatestPopupWindow()` and press its `sure` button. After that I settle again so the failed network call and its callback have run.

The test has to check two things: the activity is not finishing, and its result code is not `RouterUtil.FinishResultCode`. Checking the result code as well catches a version that keeps the screen open but still tells the caller to close. I only need to add imports for the setting activity, `RouterUtil`, and `assertNotEquals`.